After a tool location is deleted, creating a new mirror for the same tool can be given an id that an existing location already has. With two locations, deleting the first and adding another produces a clash. New mirrors must always get an id no remaining location holds, so lookups and deletes hit the right one.

In MirrorAccessACGTRemote, a new location's URI is the tool URI plus ";Location" plus the current location count plus one. That only works while ids stay dense. Take a tool with Location1, Location2 and Location3. Deleting Location1 leaves two locations, so the next mirror is named Location3 again, a duplicate of one that still exists. I keep the count-plus-one starting point so existing ids are unchanged. I gather the URIs of the tool's current locations and raise the number until no location uses it. Keeping the same format matters because every lookup splits on ";" to find the tool again. I also update the comment that describes the scheme.

The test in MirrorModuleACGTRemoteTest should recreate this case. It adds node4, deletes the still-present first mirror, adds node5, and asserts that node5's id differs from node4's.